This class won't build because several of its helpers use types the project doesn't provide: CompatMenuItem, KeyValueStore, WrappedMenuItem, CookiePair, HeaderQuoting and DrawInsets. The code should use the AndroidX (appcompat, collection, core) and Ktor HTTP types the app already depends on.

The goal is to make the class compile while keeping its behaviour:
- menu-item wrapping still caches one wrapper per item;
- the header-style string still quotes parameter values only when needed;
- the progress helper still clamps to 0..1.

This matters because menu items come from appcompat at runtime, and a wrapper check against any other interface never matches.

Today `wrapMenuItem` checks whether the item is a `CompatMenuItem`. If it is, the method lazily puts a `KeyValueStore(0)` into `mmhByCoreName`, looks up a cached wrapper for the item, and on a miss builds a `WrappedMenuItem` from `boxHolder` as a `Context` and stores it. Any other item comes back unchanged. The `toString` path treats `mmhByCoreName` as a list of `CookiePair`. It appends "; name=value" for each pair, quoting through `HeaderQuoting.needsQuotes` and `HeaderQuoting.quote`. `findCookieValue` casts the same field to `List<CookiePair>`. `normalizedProgress` clamps through `DrawInsets.clamp`. None of those names are types the build knows about, so the file fails to compile.

I could define small local classes with those names, but that would be wrong. The menu items handed to this code are appcompat's, so a type check against a local interface would never succeed and nothing would get wrapped. The wrapper itself also has to be appcompat's ICS menu-item wrapper to forward calls properly.

So I'll switch to the library types:
- `SupportMenuItem` for the type check and cast;
- `SimpleArrayMap` for the cache;
- `MenuItemWrapperICS` for the wrapper;
- Ktor's `HeaderValueParam` for the parameter list;
- Ktor's `escapeIfNeeded` for quoting, which folds the "does it need quotes" test and the quoting into one call;
- `MathUtils.clamp` for the clamp.

`mmhByCoreName` is untyped and is used as a map in one place and a list in another, which is unclear. I'll keep that as is and parameterise the map as `SimpleArrayMap<Any?, Any?>` so the casts line up.

There are edge cases. Ktor's quoting rules may not match whatever `HeaderQuoting` decided character for character, for example on empty strings or values that are already quoted. That still needs a look against the callers' expectations. It probably also needs a check that `escapeIfNeeded` is visible from this module. In `normalizedProgress`, an `i2` of zero still divides by zero in floating point before clamping, as the existing comment says. Whether `MathUtils.clamp` passes a NaN through or pins it needs confirming rather than assuming. The `(150, 100, 200)` case gives 0.25 either way. `findCookieValue` still relies on `ArrayUtils.lastIndex`. The empty-list and no-match paths keep returning null, but the loop body's use of `name` and `value` should be checked against `HeaderValueParam`'s properties.

Elsewhere, the imports need adding. Other helpers in the project are moving to real Compose and AndroidX types at the same time, so any code that constructs this class or fills `mmhByCoreName` with pairs must now supply `HeaderValueParam` instances. Those call sites still need a look.

Tests should pin down the following:
- calling `wrapMenuItem` twice with the same `SupportMenuItem` returns the identical wrapper;
- a plain `MenuItem` comes back as the same object;
- `toString` returns the bare value for an empty list;
- `toString` quotes a value containing separators or spaces and leaves a simple token unquoted;
- `findCookieValue` returns the first match, or null for an empty list or no match;
- `normalizedProgress` gives 0.25 for (150, 100, 200) and clamps results below 0 and above 1.